Upgrading the app's local database across more than one schema version leaves it incomplete. The upgrade step is picked from the old version only, and that step acts only on the exact old/new version pair it checks. When an install jumps several versions, columns can silently go missing while the new version number is still recorded. The hand-written multi-version paths from 7, 6 and 5 up to 9 also leave out the `is_trumpet` column on `messenger`. Any supported older version should end up with the same schema as a fresh install, so that queries on the newer columns do not fail.

Right now `onUpgrade` switches on `oldVersion`, runs one helper, and breaks. It passes the real `oldVersion` and `newVersion` into that helper. The comment says each helper acts only on the exact pair tested in its own branches and otherwise returns without touching the schema. So an install at version 1 going to 9 calls `dbUpgradeVersion1to2(db, 1, 9)`. Unless that helper happens to have a 1→9 branch, nothing changes, yet the version number becomes 9. Every helper would need a branch for every possible target, and that is not kept up to date. The 7→9, 6→9 and 5→9 branches I can see add the user columns but leave out the `messenger.is_trumpet` column that the branch just before them adds.

I'll make the cases fall through instead. Each case calls its helper with its own fixed single-step pair: 1→2, 2→3, and so on through 8→9. The only `break` comes after case 8. An old version N then runs every step from N to 9 in order. Each helper only needs to be right about its one step. This avoids adding more pairwise branches, which is the pattern that already drifted. I'll also split the `break;case 4:` that sits on one line, since that case ordering now matters.

With single-step arguments, `onUpgrade` probably no longer reaches the multi-version branches inside the helpers. I'll still add the missing `is_trumpet` statement to the 7→9, 6→9 and 5→9 branches so they agree with the stepwise result. I should check whether anything else calls these helpers with a multi-version pair before deciding whether those branches can go later. I also need to confirm that each single-step branch, such as 7→8 and 8→9, exists in its helper and adds exactly the columns for that step. Otherwise the chain would skip something or add a column twice, and a duplicate `ALTER TABLE ... ADD COLUMN` fails.

Edge cases: the chain always runs through 8→9 no matter what `newVersion` is. That is only correct while the current database version is 9, and I need to check where that is declared. Adding version 10 later means removing the final `break`, adding a case 9, and moving the `break` after it. An `oldVersion` outside 1–8 matches no case and runs nothing, as before. A downgrade still never gets here, since `SQLiteOpenHelper` sends it to `onDowngrade`.

A test should create a database at each older version it can build, at least 5, 6, 7 and 8, and open it with the version-9 helper. It should check that `messenger.is_trumpet`, `user.is_global_user`, `user.unit_id`, `user.public_key` and `messenger_group.private_key` all exist. The upgraded column set should match a fresh `onCreate`. It should also show that upgrading from 8 runs only the final step and does not try to add columns that are already there.